SingleOfLambda11 and its sibling lambda classes do not compile: their constructors take the 22-arity function type bare, without type arguments, which Kotlin rejects. The classes need a valid, fully typed parameter so the module builds again, with construction still failing as documented.

Today the SingleOfLambda11 constructor declares its parameter as the bare alias ArityFunction22. Function22 is generic and needs 23 type arguments, so the raw form is a compile error, and the same error appears in ScopedOfLambda, ScopedFactoryLambda and ViewModelOfLambda. I'll spell the type out as Function22 with all 23 arguments set to Any?, matching what I'm doing in ScopedOfLambda and ScopedFactoryLambda. ScopeViewModelOfLambda uses a nullable star-projected form instead. Star projections would also compile, but Any? keeps these constructor-based siblings uniform, and the argument is never used anyway, because the initializer logs and throws whatever is passed.

Because I'm naming Function22 directly, this file's imports need a look. The old alias import probably has to become a plain import of kotlin.jvm.functions.Function22, as in the ScopeViewModelOfLambda file. Runtime behaviour doesn't change. A test should confirm that the class compiles and that constructing it with any Function22 still logs the error and throws a RuntimeException.